Screens override the base activity and fragment lifecycle hooks under inconsistent names. The observer hook is initObserve in some screens and observeFlow in others, and the listener hook is setListener, setClickListeners or initListener. Each hook should have one consistent name across activities and fragments, so it is clear which method a screen overrides and so that contributors stop adding new variants.

ImageProcessActivity overrides initObserve, which starts two lifecycle-scoped collectors, and setListener, which wires the button clicks and registers a page-change callback on imageViewPager. Other screens override the same hooks under different names: observeFlow in WordDetailActivity and PdfPreviewActivity, setClickListeners in LoginActivity and TabMineFragment, initListener in CaptureFragment. I am settling on observeData for observers and bindListeners for click wiring. I rename the overrides here and keep their bodies unchanged. The comment that says calling setListener again would register a second callback has to name bindListeners now.

Because these methods carry @Override, the base classes must declare the new names at the same time. If they don't, every screen stops compiling, so BaseActivity, BaseFragment and each subclass need to change together. I leave the generated-looking inner class names such as ImageProcessActivity$setListener$1$9 as they are. The compiler is the main check here. A quick run of this screen should confirm that the collectors still start and the buttons still respond, which shows the base class really calls the renamed hooks.